The route editor has several rough edges when working on a route. Opening an existing route leaves the camera wherever it was instead of showing the whole line. In erase mode, a tap near the far end of a segment removes the segment's first point rather than the point the user aimed at. The tolerance used when segments are joined should match what a fingertip covers at the current zoom, not a fixed ground distance. The top buttons can also show the wrong mode as points change. Editing should frame the route, erase the intended point and trim at finger scale.

At present, once the map style loads, the fragment adds its layers and calls updateRouteLine, but it never moves the camera. A route loaded into the editor can therefore sit entirely off screen. I want to fit the camera to the route only when there are at least two points, since one point has no extent to frame. The map can compute a camera for a geometry, so I build a LineString from modelFor.points and pass it to getCameraForGeometry with 50 px of padding on each side and zero bearing and tilt. Then I apply the result with moveCamera rather than an animation, so the route is simply in view when the style is ready.

The erase path has a clear off-by-one in meaning. GeoLines.snapToLineRange returns the index of the segment's first point together with how far along that segment the snap lies. Today the tap erases that index alone, so touching close to a segment's end removes the wrong vertex. Rounding segmentProgress and adding it to the index picks whichever endpoint is nearer. That assumes segmentProgress runs from 0 to 1, which I should confirm in GeoLines. If it does, the result never goes past the segment's second point. The same reading of the snap result matters in reanchorRoute in the view model, where the "before" slice should begin after the snapped segment's start so that point is not repeated.

Joining segments trims points that fall within a buffer. A buffer in meters means very different things at different zooms: too little when zoomed out, too much when zoomed in. I would rather express it as roughly a fingertip, 24 dp. The fragment is the place that knows the projection. So whenever the camera settles, I project two screen points, the map's centre and a point 24 dp to its right, back to coordinates. I measure the distance between them with GeoLines.distanceMeters and hand it to the model. This has to run before the early return on a negative index, because the zoom changes whether or not a callout is pending. If the map is not ready yet, the projection is missing and the update is simply skipped. The view model needs a setter that feeds this value into joinSegments, which I still need to check or add.

In the points observer, the choice between search mode and editor mode re-reads modelFor.points. The observer's own value is the list that triggered the update, so I switch to it.

Beyond this fragment, saving should clear the deleted mark that a share sets on an unsaved route. The routeId should also survive applyUndoStates and loading, so that a save updates the same route instead of creating a new one.

Tests should pin down several behaviours. Two taps then undo should leave the first point. Tapping in erase mode near the second end of a segment should remove that end. Saving should store the route, and re-saving a loaded route should keep its id. The editor test can be refactored into shared start, tap and menu helpers, and the fake server needs to echo uploaded routes back.